The generated codecs, including the one for the requests node (the list of measurements plus minutes left), no longer compile against the current framework. They still use the old `app.model` types and our homegrown map builder and logging classes. They also override node-descriptor methods, and call reader methods, that have since been renamed. The codecs need to build against the `model` package types, Guava collections and SLF4J logging, and to use the current descriptor and reader method names. Encoding and decoding must behave exactly as before, because stored and transmitted data depends on it.

Today `RequestsCodec` casts its content to `app.model.Requests` in three overrides: `visitChildren`, `convert` and `writeFields`. It builds its field map with `collect.builder.MapBuilder`. It logs through `logging.Logger`. It reads input with `isEndOfObject`, `nextFieldName` and `nextToken`. The rest of the codebase has moved on. The node type now lives in `model` as `AanvraagAccessBase`, and `AbstractNodeDescriptor` expects `visit`, `wrap` and `write`. `DataReader` exposes `isMapEnd`, `readFieldName` and `advance`, and `Measurement` has moved to `model`. The sibling codecs for cells, contacts and date/location need the same treatment, so I want all of them to follow one mechanical pattern.

One wrinkle is specific to this file. `app.access.AanvraagAccessBase` is already imported, so I cannot also import `model.AanvraagAccessBase` by its simple name. I will refer to the model type by its fully qualified name at each cast and keep the existing import as it is. Renaming or aliasing through another import would break the pattern the other codecs follow, and it is not worth the noise.

For the field map I am switching to `ImmutableMap.Builder<String, FieldCodec>`. Guava keeps insertion order, so the base-type fields from `EmptyRequestType` still come first, followed by the requests list and the integer. That matters because `write` emits fields in field-map order. One difference needs a look. `ImmutableMap.Builder.build()` throws if a key is put twice, and I do not know whether `MapBuilder` tolerated duplicates. If `EmptyRequestType`'s fields ever share a name with `requestsProperty` or `minutesLeftProperty`, `getFields` would start failing. The map is still built lazily on the first call and cached in `fieldMap`.

The business logic itself does not change. In `visit` a null `getAanvragen()` list is skipped, and each item is still cast to `Measurement`. `wrap` still returns a `ForwardingSchedule`. `write` writes the list and then `getMinutesLeft()`. The read loop still matches fields by name in any order, defaults to a null list and a minutesLeft of 0, and only logs unknown names. The swap to SLF4J should be a drop-in for the `getLogger` and `info` calls, but I will check that the log statements compile against SLF4J's signatures.

A test should round-trip a populated node through `write` and the reader and get equal values back. It should read an object that is missing both fields and get a null list and 0. It should feed an unknown field name and confirm it is ignored rather than rejected. It should check that `getFields` returns keys in base-first order, and that `visit` with a null list visits nothing.